Several names in the sprite code say the wrong thing about what they hold. The hook that sets a derived sprite's alpha is called as if it applied generic flags. The field remembering the sprite's current orientation is called a "phase". Callers, and readers of the alpha-sprite class, should see names that match the behaviour. No behaviour should change.

In AlphaSprite, `applyFlags(int)` only stores its argument as the alpha byte. The base `SpriteFrame.applyFlags` is an empty hook that `derive(alpha)` calls, and the game calls it with 150 and 220 on pitch images. So `setAlpha` is the honest name. The base-class name and every caller have to follow, because the override depends on matching signatures. If I rename only one side, the override silently breaks and alpha is never set.

`lastPhase` holds the transform the pixel and alpha buffers are currently rotated into. `drawFrame` compares it with the requested transform. `setPhase` rotates both buffers by the XOR of old and new, then stores the new value. Calling it `appliedTransform` makes that XOR delta readable. Rotation, comparison and the byte cast stay as they are. The default of zero still means no transform. A test should check that drawing the same frame with a sequence of transforms, including a return to 0, gives the same pixels as before. It should also check that derived sprites still pick up their alpha.